The radiology edit screen no longer builds against the shared form base class and helpers, which the pathology, surgery and visit-form screens are being moved to. The host-context and string helpers, the database helper, the field names and the submit and upload hooks it calls have all been renamed or replaced there. I want the radiology fragment moved onto that same API so the module compiles again. Loading a record, the camera round trip, media thumbnails, validation and saving an edited record should keep working, and submit should be gated the way the other screens gate it.

Right now RadiologyFragment gets its host through s(), reads strings through Z(), calls initPermissions and opens a CloudContactsHelper. It fills its media list in imageUrls and its inputs in doctorInput, placeInput, doctorButton, placeButton, attachButton and imageTable. It saves through an overridden saveVisit that hands VisitSubmitter.update the recordStatus, recordFlag and isNew values. The names s() and Z() are unclear. The base class these members came from has changed, and the other fragments already use getActivity(), getString(), initWithContext, DatabaseHelper, pendingFiles, nameInput, secondaryInput, browseButton, browseSecondaryButton, pickMenuButton, attachmentTable and folderId. Since this file still points at the old members, it cannot compile.

Most of the fix is renaming each call to its new name in the base class. The key data flow stays as it is. The JSON extras keys "doctorName", "placeName", "oldImgUrl", "imgUrl", "radTitle" and "radRep" do not change, so a record moving through CameraAPI and back still lines up with what this fragment and CameraAPI write. I am changing the Java field names only, not the persisted keys. Renaming the keys as well would break records that are already stored or in flight, and the other fragments keep the old keys.

The lifecycle hooks take more care. The base class now does the upload itself in uploadPendingFilesToFolder, and VisitFormFragment already calls it. Saving belongs in onUploadComplete, so I make saveVisit into that override and have submitVisit call uploadPendingFilesToFolder instead of performSubmit. submitForm is no longer an override in the base class, so its @Override annotation has to go, or the build fails. The helper calls map the same way: prepareForm and loadDefaults become bindNameListeners and bindSecondaryListeners, openLookup becomes setupAutoComplete, isFormValid and isImageValid become validateNameInput and validateSecondaryInput, showAttachmentMenu becomes showPickerMenu, and AppUtils.formatDateString becomes getDateFromStamp. The persistence side moves from VisitSubmitter.update to RadiologyRepository.updateVisit on a DatabaseHelper. In that call nameResult and secondaryResult replace recordStatus and recordFlag, and canUploadToCloud replaces isNew. I still need to check that the repository's parameter order matches these positions, because a swap would compile and quietly store the wrong values.

The submit guard changes in meaning, not only in name. The old check blocked edits to existing records while an upload was pending and showed a locked message. The base class no longer exposes that state. It exposes canAttachImages and canUploadToCloud with showSubscribeDialog, so I follow the gate the shared class now defines. Both branches of the validation, with media and without, stay the same apart from names.

Some things I leave alone but note. getActivity() can return null once the fragment is detached, and s() probably behaved the same, so I add no new guard. loadFromIntent still parses an empty "imgUrl" string without skipping it. That is a separate problem, worth its own fix. A few comments and the javadoc still mention imageUrls and performSubmit, and they should probably be reworded so they do not mislead.

Tests should cover several paths. Opening an existing record from visitData should fill the title, report, both name fields, the date label and the thumbnails. The photo and video buttons should carry stData and pendingFiles through the intent extras unchanged. Submitting with no media and a blank title should show the P2 toast, and a blank report should show Q2. A valid submit should reach onUploadComplete, call updateVisit with radiologyId, the trimmed text, the serialized file list, the date and folderId in the expected positions, then show L3 and finish the activity.